The series screen does not build against the project's real dependencies. It relies on helper types with unclear names for the activity-result contract, the result launcher and the combined list adapter. Its layout managers are built without a Context, which no public constructor of AndroidX's RecyclerView layout managers allows. Its ThemeApplier and WindowUtils imports also point at packages that no longer match where those helpers live. The screen should compile against standard AndroidX and the project's current package layout. It should behave as before: a paged series grid with a category list beside it.

Right now the series activity registers its result callback with `new e1_2(3)` and stores it in a field typed `result.ActivityLauncher`. The grid and the load-more footer are joined in a `recycler.ListAdapter`. The grid is a `GridLayoutManager(1)` whose column count is set through `r1(...)`. The category list uses `LinearLayoutManager(1)`. None of these match the public AndroidX API. The names `e1_2` and `r1` are unclear, and `ListAdapter` is a confusing name for something that concatenates adapters. The AndroidX layout managers have no constructor without a Context. So the file cannot compile against the real libraries, and anyone reading it has to guess what each call means.

The intent is clear from how the code uses these types. The launcher is registered in the constructor, which the existing comment explains is needed before STARTED, together with a `SeriesCallbacks` handler, so the contract is a plain start-activity-for-result. I'll use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. `listAdapter` becomes a `ConcatAdapter`. The grid becomes `new GridLayoutManager(this, 1)` followed by `setSpanCount`, keeping 6 columns on TV boxes and 5 elsewhere. The category manager becomes `new LinearLayoutManager(this, 1, false)`: orientation 1 is vertical, and `false` means no reverse layout, which keeps the vertical list it had.

I could add a thin local wrapper that keeps the old names and forwards to AndroidX. That would keep the rest of the file untouched, but it would keep the confusing names, and the sibling activities are converging on the standard types. I'd rather use the library classes directly. Alongside this, `ThemeApplier` moves to the `ui` package and `WindowUtils` to `window`, matching the `ui` package the movie and live TV screens are moving `ThemeApplier` to and the `window` package the movie screen already imports `WindowUtils` from.

Behaviour must not drift. The registration stays in the constructor, and `SeriesCallbacks(this, 3)` keeps its second argument, so only the contract object changes. Whatever later assigns `listAdapter` must now build a `ConcatAdapter` from the card adapter and the pagination adapter. I still need to check that construction further down the file, and any casts or calls on `resultLauncher` such as `launch(intent)`. The live TV, movie and local storage screens need the same treatment for the launcher, the contract, `ConcatAdapter`, the layout manager constructors and the insets listener. Probably other activities not touched yet need it too, so I'll search for remaining `e1_2` and `r1` uses.

A test should check that the activity starts without a registration error, since the launcher must exist before STARTED. It should check that the grid's span count is 6 when `DeviceUtils.isTvBox` is true and 5 otherwise, and that the category list lays out vertically and not reversed. It should also check that the load-more footer still appears after the series cards in the combined adapter. A launched child activity's result should still reach the series callback.